The SSO browser screen is written against helpers and fields that the shared fragment base does not offer in that form, so it is out of step with the screens built on it, such as the SSO error screen. It also drives the Chrome-install snackbar through unclear internal members instead of the snackbar's public calls. Downloaded files lose their no-history flag when opened in a viewer, and the camera intent's photo-path extra is filled before the path is set. The screen should build and behave correctly on the common base, with these faults fixed.

Today the browser fragment asks its base for `createThemedInflater`, `getAppContext()`, `getHostIntent()`, a `hostContext` field, `showLoading(102)`, `hideLoading(102)` and `closeScreen()`. The sibling SSO error fragment is moving to `getThemedInflater`, `getIntent()` and `finishScreen()`. The base provides `hideLoading()`, `showProgress(boolean)`, an `appContext` field, and now `finishScreen()`. So I will bring this screen onto that same vocabulary: `appContext` for the application, `getIntent()` for the launch intent, `getHostContext()` where an activity context is needed, `finishScreen()` after starting the error or redirect screens, and `showProgress(true)` / `hideLoading()` around page loads and downloads.

For loading I could call `showDialog(LOADING_DIALOG)` instead, since the base now routes id 102 to the progress indicator. But there is nothing to gain from an id here. Calling the progress methods directly is clearer and matches `hideLoading()` on the closing side. The comment that pairs the download's hide with "showLoading(102)" is probably worth rewording later.

The snackbar block is the worst part. It reads the action text through `chromeSnackbar.c`, digs the action view out of `d.getChildAt(0)` as a `SnackbarContentLayout`, and builds a `Snackbar$1` click listener. It then edits the callback list `f` and the slot `h` by hand. On detach it calls `android.support.design.widget.o.a().c(bar.g)` and `a(3)`. These names are unclear and tied to the library's internals. The public API does all of this: `setAction(resId, listener)`, `addCallback`, `isShownOrQueued()` and `dismiss()`. The removed code replaced any earlier callback. Because the snackbar is newly built at that point, there is no earlier callback, so `addCallback` behaves the same. Dropping these internals also removes the imports of `SnackbarContentLayout`, `Snackbar$1` and `ArrayList`. I have to watch the edge case where `setAction` is given empty text. The old code hid the button in that case, and I believe the library does the same, but that still needs a look.

Two real bugs sit in the same file. In the download viewer, the second `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites `FLAG_ACTIVITY_NO_HISTORY`, so I switch it to `addFlags` to keep both. In the camera chooser, the "PhotoPath" extra is put inside the try, before `cameraPhotoPath` is assigned for the new file. It therefore carries the previous value, or null. I move the put to just after the assignment, inside the branch where the file exists.

Smaller alignments follow. `ContextUtils.hasTelephony()` becomes `canMakePhoneCalls()`. `Volley.newRequestQueue` takes just the context. The bare `PermissionUtils.getInstance()` call goes, because `isGranted` is called statically anyway. I should check that `ContextUtils.canMakePhoneCalls` and `getHostContext()` exist on their classes with these signatures. Other callers of the old base helpers probably need the same sweep.

A test should pin down four things. Opening a downloaded file should produce an intent carrying both no-history and grant-read flags. The camera intent's "PhotoPath" should equal the freshly set `cameraPhotoPath`. `detachListenersAndDismissSnackbar` should dismiss a shown snackbar and clear the fragment's reference through the callback. Finally, the progress should be hidden after `onPageFinished` and after a download error.